Calling the JS bridge that sets both the navigation title and the menu crashes when the page supplies only a title and leaves out the menu key. Setting just the title should work, with no menu items added and no error.

In NavSetAllJsInterface, jsonObject.optJSONArray(...) for the menu key returns null when the key is absent. The loop that fills the LinkedHashMap of MenuParams then calls menuJsonArray.length() right away and throws a NullPointerException. The existing comment even says a menu array is needed when only the title is set, which is the limitation I want to remove. The bridge should accept a title-only payload.

The smallest fix is to put a null check into the loop condition, so a missing array gives zero iterations and menuMap stays empty. The code after the loop then runs as it does for an empty array, though I still need to confirm that an empty map leads to sensible behaviour there. I could instead use optJSONArray with a default empty JSONArray, or return early, but returning early would skip the title handling. I'll also update the comment. A test should send JSON with only the title and check that nothing is thrown and no menu items are created. A present but empty menu array should behave the same way.